The orders journey test stops checking the confirm-order screen once it confirms the member's default address. It never exercises switching to another saved address. That leaves a common step of checkout unguarded. The journey should also pick a different address from the member's list, "李四" in 上海市上海市浦东新区世纪大道2号. Then it should confirm that the confirm screen shows that address before the test moves on to the express choice.

Right now OrdersJourneyTest reaches ConfirmOrderActivity from the goods detail buy-now flow. It asserts the default address "张三" at 北京市北京市东城区长安街1号, the goods and the ¥39.90 total. Then it goes straight to the express row. It uses Journey.next to follow started activities, and receiveResult on the shadow to hand a picker's result back. That is the same pattern I expect it uses for SelectExpressActivity. I'll reuse it for the address step so the test still works like a real round trip. I won't set any state on the activity directly.

The address row doesn't show a label when an address is present, so I can't reach it with the text-based click helper. I'll click R.id.bt_choice_address by id and add a comment explaining why. Journey.next gives me SelectAddressActivity, which needs a new import. There I click "李四" and feed its result intent back with RESULT_OK. Then I check that both the name and the full address text appear on the confirm screen. This relies on the fixture member having a second address. That probably holds, but the test data still needs a look. The express step after this stays unchanged. It should now run against the changed address, which also checks that the freight logic isn't broken by an address switch.